On the invoice edit screen, if I open the camera for one of the two personal image slots and then back out without taking a photo, the slot no longer keeps what it had. It is left pointing at a photo that was never taken, so an image I picked earlier is lost, and the form can count the slot as filled, letting submit look ready with no real image. Cancelling the camera should leave each slot exactly as it was before, and submit readiness should reflect only images that actually exist.

When the camera is opened for slot 1 or 2, the code sets `pendingImagePath` to empty. It then overwrites `firstImagePath` or `secondImagePath` with a fresh path from `AppUtils.getAppFilePath` before calling `picker.capture(2)`, because the picker needs an output file up front. If the user cancels, `onActivityResult` sees a non-OK result and returns straight away. The slot field keeps the new path of a file that was never written. Any earlier image for that slot is forgotten, and checks that only test the path for emptiness treat the slot as filled.

I considered leaving the field alone until a successful result. But the request code 2 handling works from the path set before capture, so keeping that flow and undoing it on cancel is the smaller change. I'll save the slot's current value in a new field, `previousSlotPath`, just before the overwrite. On a non-OK result I restore it, but only when the request code is 2 and `pendingImagePath` is empty, since that pair marks a personal-slot capture rather than a grid capture. `imageSlot` tells me which field to put back. Album cancels (request code 1) and grid camera cancels are untouched and still return early. If the slot was empty before, the restored value is empty or null, which is correct.

While here, the text watcher's `onTextChanged` repeats its own inline readiness test over the text and both slot paths. I'll have it call `isSubmitReady()` instead so the rule lives in one place. I still need to confirm that method covers the same conditions.

Tests should pin down that cancelling the slot camera keeps a previously chosen path and leaves an empty slot empty with submit unselected. They should also check that grid and album cancels change nothing, and that a successful capture still stores the new path.